The shadow controls in the text-bubble dialog are hard to follow because the fields behind them have cryptic names: one flag for "shadow color chosen", one for "a shadow bar has moved", the stored color-bar position, and the last radius slider progress all have abbreviated or numbered names. The same fields appear, with the same poor names, in the sibling bubble input dialogs. I want each of these fields to have a name that says what it holds, used consistently across all the dialog classes. Behavior must not change: this is only about making the shadow logic readable for whoever maintains it next.

The shadow tab works like this today. The color bar's listener stores the picked color in shadowclr, sets shadowc to true, and then checks shadowc, which is always true at that point. If shadowsizec is still false, it uses the color bar position as the shadow radius. Otherwise it hides the keyboard and applies the stored shadowSize. At the end it saves the bar position in colorshad, and the bar is seeded from colorshad when the tab opens again. The radius slider applies a delta: shadowSize grows by progress minus saveprogres2, and then saveprogres2 takes the new progress. The x and y offset sliders use the same scheme with setxprogress and setyProgress, and all three sliders set shadowsizec to true.

The trouble is entirely in the names. The code is correct, but a reader cannot tell its meaning from the names. "shadowsizec" is really "some shadow bar has been moved", since the offset sliders set it too. "colorshad" is a bar position, not a color. "saveprogres2" is misspelled, and its number refers to nothing in particular. "shadowc" is the "color chosen" flag. The comments already explain these meanings, which shows the names do not. I will give the four fields descriptive names: the color bar position, the color-chosen flag, the size-set flag, and the last radius progress. I will also update the comment in the radius slider that mentions saveprogres2 by name, so it reads with the new one.

I am choosing a plain rename over pulling the shared shadow logic into a helper. The four dialog classes clearly duplicate this block, and a shared helper is tempting. But it would change structure in several places at once and risk small behavior differences between them. For example, this file calls the radius shadowSize while the others call it shadowRadius, and the siblings initialise their flags differently. A mechanical rename carries no behavior risk and makes any later consolidation easier to review. For the same reason I keep the boxed Boolean types and leave shadowclr, setx, sety and shadowSize as they are.

There are a few things to watch for. In this file the color bar listener is assigned twice, and both copies contain the same references, so both must be renamed the same way or the build will fail. Three of the four field declarations sit far from the listeners, near the numberOfLines field, so I need to check that every declaration and every use moves together. The fields are private and belong to each class, so the sibling dialogs do not depend on this file. I will still apply the same names there, so a reader moving between the dialogs sees one vocabulary. In BubbleInputDialog3 the flags are initialised from fontsize, and that initialiser should stay exactly as it is, with only the names on the left changed.

Outside this file, the same four renames need to go into BubbleInputDialog, BubbleInputDialog2 and BubbleInputDialog3, along with the comments that mention the old names. Afterwards a search for the old identifiers should find nothing left.

A test should confirm that behavior is identical. Before any shadow slider moves, changing the color bar should apply a shadow whose radius equals the bar position. After any of the radius, x or y sliders moves, the color bar should apply the accumulated radius instead. The radius slider should follow the delta rule: going from 0 to 8 and back to 3 gives a radius of 3. Reopening the shadow tab should place the color bar at the last stored position.